The reading test drives read-aloud only through hardware keys, so touch control of the reader goes untested. In the middle of a reading session, a fling on the article should move speech on to the next sentence. After speech is paused, a long press should resume it by speaking the current sentence again, and the pager should stay on the first article throughout. These gestures are how most users control reading on a phone. A regression in them would go unnoticed today, so the existing reading scenario should also cover them alongside the key presses.

The reading scenario in ReadingTest speaks sentences through the SpeakingTextToSpeech shadow. It moves with key() calls on the ArticleSlidePaneActivity and uses finishSentence() to let the engine complete an utterance. Its final pause check looks up pager.articleFragments[0] inline and expects four spoken sentences. Nothing exercises the touch path. I want a downward fling after S2 to produce S3, a DPAD_CENTER pause to leave five utterances, and a long press to speak S3 once more.

I'll take the fragment once and build a GestureHandler on it directly. I'll call onFling and onLongPress with MotionEvents made by MotionEvent.obtain, instead of dispatching real touches through the view hierarchy. That keeps the test about what the gestures mean, not about Robolectric's touch routing. The fling goes from y 100 to y 400 with a velocity of 1000, a clear downward gesture. One catch: utterance ids are times. A key or gesture, or an engine finish, that lands within the same instant as the sentence it follows could probably be mistaken for something stale. So a new touch(y) helper, key() and finishSentence() will each sleep 3 ms first, and they all gain throws InterruptedException. That sleep is also why MotionEvent creation goes through a helper.

The test should pin the order and count of spoken sentences (S3 at index 4, five after the pause, S3 again at index 5). It should also pin that the pause really leaves the textManager paused with no utterance pending, and that the pager stays on item 0. Elsewhere, AppTest's speech initialisation and its release of waiting start-up threads are being tightened. Whether that is enough to keep repeated engine setups independent still needs a look.